In the RMI client agent transport, a local variable holding the agent's status is named mAgentStatus. The m prefix belongs to fields, so it reads as if it were one. It should get a plain local name, with no change in behaviour, matching the naming cleanup going on across the deployment agent code.

After every command, whether it succeeded or failed, the cleanup in RMIClientAgentTransport reads mAgent.mStatus into a local called mAgentStatus. If that status is non-null and carries selective cache invalidation events, the code sets them to null so they do not stay attached past the command. The local's m prefix is the field convention used for mAgent and mStatus, so a reader could take it for a member and wonder whether clearing it touches shared state beyond the status object. I'm renaming it to agentStatus. That fits the other renames being made alongside, such as ss to statuses, cStat1 to clusterStatus, and the effected and deffered spellings.

This is only a rename. The null check on the status, the inner check on getSelectiveCacheInvalidationEvents(), and the call to setSelectiveCacheInvalidationEvents(null) stay exactly as they are. The name is local to this block, so no other code refers to it. No new test is needed. Existing coverage of clearing the events after a command, if there is any, should still pass unchanged.